Our view models start coroutines through an in-house launcher wrapper, imported as coroutine.CoroutineLauncher in some files and launcher.CoroutineLauncher in others. Each call passes null for the context and start mode plus an opaque bitmask (3) that means "use the defaults". Readers have to know this convention to see what is launched and how. We want every viewModelScope launch in the attachment list, attachment viewer and documents view models to call the standard kotlinx.coroutines launch directly, with the context and start mode stated explicitly. Behaviour must not change.

In AttachmentListViewModel, each upload branch (image, video, document) calls CoroutineLauncher.launch on the viewModelScope. The call passes null for the context, null for the start mode, the action object, and the mask 3. An inline comment says this mask leaves the context and start arguments at their defaults. So the wrapper is a defaults-filling shim whose meaning lives in a magic number and a comment. The same pattern appears in AttachmentViewerViewModel's constructor and in several DocumentsViewModel methods. Those files also disagree on the package the wrapper comes from.

I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. Those are the values the mask-3 defaults stand for, so the effect should be identical and the call now says so. I could keep the wrapper and add a named constant for 3, but that still leaves two import paths and an indirection. Calling the library entry point removes both. With the mask gone, the comment about mask 3 describes something that no longer exists, so I should delete or reword it. I should also check whether anything else still imports either CoroutineLauncher; if nothing does, the wrapper can probably go.

The action classes keep their constructor arguments, including the trailing null continuation, so the branching on ImageEdit, VideoAttachment and DocumentAttachment is unchanged. A test should pin that each attachment type still triggers the matching upload action on the view model scope. It should also confirm that the work starts with the default start mode in the view model scope's own context, and that other attachment types launch nothing.